The invasion feed callback accepts an untyped response, so the handler cannot see the fields of the feed reply, such as its coordinate list. It should take the invasion feed's actual response type, so the list fills from real typed entries. Every path still has to clear the list, re-enable the action buttons and stop the refresh spinner. The sibling feed callbacks for quests, pokestop encounters and raids have the same problem and should be fixed the same way.

Today InvasionFeedCallback implements Callback<Any?>, and onFailure and onResponse take Call<Any?> and Response<Any?>. onFailure clears incidentInvasionsLayout, adds a "Failed to load entries" message row, re-enables the action buttons and stops the spinner. onResponse clears the list before any check, then reads body.coordsList and maps each entry into PoiIncidentInvasion. With the body typed as Any?, coordsList and the per-entry fields such as poiId and character cannot resolve. The callback therefore does not fit the typed Call that the invasion endpoint presumably returns.

I'll set the generic to TelmeLioProtobuf.CoordsIncidentInvasionAPIResponseV2 everywhere it appears. I could instead cast the body inside onResponse, but an unchecked cast hides mismatches, and enqueue needs a callback whose type matches the Call anyway. I still need to confirm that the service method's return type is this V2 message. I'll also build PoiIncidentInvasion with positional arguments. Named arguments are unclear against this constructor, probably because its parameter names are not visible to Kotlin. That means the order poiId, latitude, longitude, distance, character must match the constructor, so I'll check it. The quest, pokestop encounter and raid callbacks need the same retyping.

Tests should pin down three paths. A successful response with several coords should produce rows in order with each field in the right slot. A null body or an unhandled status should leave an empty list with the spinner stopped. A transport failure should show the single message row and re-enable the buttons.